Across the app, view lookups still cast the result of findViewById by hand, for example in HomeFragment for the tab strip and pager. With a current SDK these casts are redundant, and lint flags them. I want them gone so the code compiles cleanly with fewer warnings and is easier to read.

In HomeFragment.onCreateView, tabStrip and mPager are assigned from view.findViewById with explicit casts to PagerSlidingTabStrip and ViewPager. Since findViewById became generic, returning T extends View, the field's declared type lets the compiler infer the target. That makes the casts noise. Behaviour stays the same, because a wrong id or type would still fail at runtime, just through the implicit cast instead of an explicit one. I'm dropping the casts rather than moving to view binding or another lookup scheme, because this is a cleanup and the fields keep their types.

The one place inference works differently is an argument, where the target comes from the method's parameter type. The DrawerLayout passed to mNavigationDrawerFragment.setUp in MainActivity probably still infers correctly from the parameter type, but that needs a compile check. The same pattern runs through the other fragments, activities and adapters, and I'll tidy the small redundant locals there too. Nothing new needs testing. A build plus a smoke run of each screen should confirm the views still bind.